The start screen has two gaps. If the user closes the app while the restaurant list is still loading, the late answer reaches a screen that is already gone and can crash the app. If the version check at start-up fails, the app never loads the restaurants. Wanted: closing mid-load drops the answer quietly. A failed check still shows the restaurants and leaves the check due for the next start.

Right now WorkerFragment starts requestAllRestaurants, or requestNeedUpdate first, from its start-up path. The restaurants observable is subscribed and the subscription is not kept, so nothing cancels it when the fragment pauses or the activity is destroyed. The observer then runs on the main thread against a missing activity. In the update-check response handler, an error response falls through with nothing happening, so the user is stuck without restaurants. I'll keep the restaurants Subscription and unsubscribe it in onPause. onResume requests again, so dropping the answer loses nothing. I prefer this to null-checking getActivity inside each observer callback, because it also covers a merely paused screen. For an error response to the version check, I'll show its error string in a toast and call requestAllRestaurants. I'll leave the needs-update flag untouched so the next start checks again.

Tests go in the start-and-navigation test class. The first holds the stub server's monitor so the answer can't arrive until the activity has gone through setup, pause, stop and destroy. Then it waits, idles the main looper, and asserts that the uncaught-exception handler collected no crashes. The second launches with "unknown" versions, which should make the stub's check answer an error. It asserts that SelectRestaurantFragment appears and that isNeedMakeUpdateRequest is still true.